The notification settings screen has fallen out of step with the code around it and no longer builds. It still reads offline state, the "any notification on" check, team names, the loaded check, the header colour, the default alarm time and the wheel selection through names and call forms those components no longer offer. It also imports the relative-size span helper from a package it no longer lives in. Bring the screen back in line so it compiles again and behaves exactly as before for offline saves, Play Services checks, status messages, the header and the default start time.

Right now the activity reads its collaborators the old way. `submitNotifications` calls `connectivityState.isOffline()` and `viewModel.hasAnyNotification()` as functions. The status message and the header use `viewModel.teamName`, `awayTeamName` and `homeTeamName`. `onCreate` bails out on `!viewModel.hasAlarmable`. The header colour comes from `resourceProvider.getHeaderColor()`, the default start comes from `prefs.getDefaultStartMinutes()`, and the wheel is positioned through a method with the unclear name `k`. The span extension is imported from `spans`. None of these match what the surrounding types expose now, which is why the screen fails to build. Other screens are getting the same treatment: `isOffline` and `isViewActive` are being read as properties, and toolbar and tab setters are moving to their readable names.

I am not changing any logic, only moving each call to its current form. Offline state and the "any notification" check become property reads. The team-alarm wording takes `alarmableName`. The game wording takes `otherTeamName` before the " @ " and `gameTeamName` after it. The early exit checks `isLoaded`. The header background uses `primaryColor`. The fallback start time is `prefs.alarmTime`. The wheel call becomes `setSelectedItemPosition(startTimeIndex, false)`. The import moves to `app.util.text.setRelativeSize`. I could wrap the old names in small shims, but that would keep two vocabularies alive for the same data. The sibling screens are being moved directly too, so matching them is more consistent.

A few mappings need a careful look rather than blind substitution. The old text put the away team first and the home team second. I need to confirm that `otherTeamName` really is the away side and `gameTeamName` the home side for a game alarmable. Otherwise both the status message and the header would flip the matchup. Likewise, `isLoaded` has to be false in exactly the cases where there is no alarmable. The comment above that check promises the screen closes before any view or view model field is read. If `isLoaded` could be true with no alarmable, the later reads of `alarmableName` or the game names would misbehave. It is also worth checking that `primaryColor` is the same colour the header used before, not just a nearby theme colour.

The edge cases stay as they are. The offline branch still shows its snackbar and returns without saving, so the user's choices remain on screen. Play Services is still checked only when some notification is on, so clearing everything works without it. The status text still uses `notifications_removed` or `notifications_updated`, depending on `areAllNotificationsOff()`. On the time wheel, the comment notes that `indexOf` yields -1 when the stored minutes are not in the list. That index goes straight into `setSelectedItemPosition`, so I should check how the picker treats it.

Other files have to agree with these names. The view model has to expose the new properties, and the connectivity helper has to expose `isOffline` as a property. The theme resolver needs `primaryColor`, the prefs need `alarmTime`, and the span helper has to be reachable from its new package. Any other caller of the old names will need the same update.

A test should pin down the visible behaviour. Offline submission shows the snackbar and does not call `save`. For a team alarmable, the header and the status contain the team name in the favourite-team and all-games wording. For a game alarmable, the two names appear in the same order as before around " @ ". When the view model is not loaded, the activity finishes before it touches the binding. With no stored game start, the wheel opens on the preferred alarm time.